The music track list view model is hard to read because its names say nothing about what they hold. The combine lambda uses single letters like a, b, c, d and s. The download handle is called temp everywhere, including in the comment about callback ordering. The function that turns tracks, selection, downloads and playback into list rows is called transformRequest, and its selection parameter is called selecting. I want these names to describe what they hold and what the code does, with no change in behaviour, so the next person can follow the download and selection logic without tracing types.

The view model combines four flows: the tracks list, the selection state, the debounced downloading state and the playing state. It packs them into a Quadruple, debounces, and writes the result of transformRequest into _dataState. The lambda parameters are a, b, c, d, and the destructured ones are data, s, downloading and playing. Nothing in those names tells a reader that s is the stored selection URL, so every reader has to check the source flows and their order again. That is the whole problem. The logic is fine. This is a readability pass, and every change has to be a pure rename that leaves behaviour as it is.

For the combine I name the parameters tracks, selectedUrl, downloads and playing, matching the order of the sources. The destructuring in onEach uses tracks, selectedUrl, downloading, playing. Quadruple destructuring is positional, so renaming cannot reorder anything as long as I keep the position of each name.

transformRequest is not handling a request. It maps each MusicDto to a MusicListItem, working out whether the track is selected, its download progress, and probably whether it is playing. I rename it buildListItems and change its parameter selecting to selectedUrl. The existing comment already says the preference holds musicUrl, and the comparison selectedUrl == it.musicUrl states that directly. The empty-string rule for index 0 stays exactly as written. In the find lambda, the holder is also called temp, which is confusing next to the download handle of the same name, so it becomes holder.

The Disposable named temp in the download-start function is the subscription handle of the download. I rename it download, along with the parameter of newDownloadingState that receives it. One subtlety I keep on purpose: the subscribe callback reads the local var through a captured reference and skips events while it is still null. The comment explaining this mentions the variable by name, so I reword it to say download. I have to keep the var and the null check. I also keep disposable.add and the initial MusicItemHolder with a null result, both on the same handle. A rename inside a closure over a var is safe in Kotlin, because the capture is by reference to the same variable.

I also considered moving the Quadruple into a named data class. But that adds a type just for this lambda, and the Quadruple destructuring with good names already reads clearly, so I leave the structure alone. All the renamed symbols are private, and the comment for newDownloadingState does not mention parameter names, so nothing outside this class should need to change. It is still worth a quick search to check that nothing else refers to transformRequest.

Tests should not notice any of this. If there are existing tests for list building, they should still pass and should cover the key behaviours. With an empty selection, the first track and any track with an empty musicUrl are selected. Otherwise selection matches by musicUrl. An entry that is downloading with a null result shows progress 0. Starting a download for an id that is already in the list is a no-op.